The list screens in the crew-management app no longer follow one contract. Each one overrides a different set of hooks with different names and signatures: setup, row tapped, row label. Some still take untyped items and cast them. Navigation goes through helper types whose names say nothing about what they do.

The certificate list screen should fit the same contract as the other list screens. Its items should be typed as certificate names, and it should navigate through the navigation library's own readable API. The list screens would then read and behave consistently, and mistakes would be caught at compile time instead of as runtime cast failures.

Today `CertificateListView` extends a raw `CheckableListView`. Its overrides work on untyped items:
- `openDetail(Object, List)` casts the item to `String` and forwards to a typed `openDetail(String, List<Integer>)` overload.
- `toDisplayName(Serializable)` casts to `String` before calling `formatTitle`.

Setup lives in `createViews()`, which calls super first. It then fills in the section header texts and inserts the two summary fields into `container` at position 0. Navigation is `j_2.a(this).a(key)`, and `Key` extends `a_2`. What those two types are is unclear from their names alone.

The problem is drift between the list screens. The siblings use different hook names for the same ideas:
- setup is variously `initViews` or `createViews`;
- row taps are `openItem` or `openDetail`;
- labels are `getItemTitle` or `toItem`.

They all reach the navigator through the same unclearly named helpers. I'm unifying the base list widgets on one vocabulary:
- `initView()` for setup;
- `notifyItemChanged(item, indexes)` for a row tap;
- `toLabel(item)` for the row label;
- a `formContainer` field for the form area.

Navigation moves to `Flow.get(this).set(...)`, and keys extend `ClassKey`. This file has to follow those base-class changes or it won't compile.

Rather than keep a raw override that casts, I'm parameterising the base as `CheckableListView<String>`. That way `notifyItemChanged(String, List<Integer>)` and `toLabel(String)` are checked by the compiler. I'm keeping the public typed `openDetail(String, List<Integer>)` as the method that actually navigates, with `notifyItemChanged` forwarding to it. Other code may probably call `openDetail` directly. Whether it can be removed needs a look at its callers, so I'm not folding it in now. Inside `toLabel` the cast to `String` becomes redundant but harmless.

Several things must stay correct:
- The header lookups in `initView` depend on `super.initView()` having already inflated `view_full_list` with `section_featured` and its `R.id.text` child. Calling super first still matters, and the comments should name the new method.
- Both fields are still added at index 0 of `formContainer`. The highest-certificate field must come first, then date of passing, then the base views.
- `notifyItemInserted` keeps passing a null payload to `CertificateDetailsView.Key.create`, which marks a new certificate. Its parameter is still a raw `List`, so I need to check it still matches the base signature once that signature is generic.

Elsewhere, `CheckableListView` itself needs the type parameter, the renamed hooks and `formContainer`. The `SelectableListView` screens change in step, and every `Key` type moves to `ClassKey`.

A test should pin down four behaviours:
- tapping a certificate navigates to `CertificateDetailsView.Key` with that name and its indexes;
- the insert action navigates with a null name;
- labels come from `formatTitle`;
- after setup, the highest-certificate field is the first child of `formContainer` and date of passing is the second.